The test KDoc comments begin with labels like "J1", "J2" and "J3–J5". These tag journeys from a list that readers of the tests don't have. Strip the labels so each comment says what the test covers in plain words. Where a comment refers to another test, point to that test by name.

In this file the class comment on StartTest starts with "J1:". The comment on crashIsPostedThenHandedOnAndShutdownRestoresTheHandler starts with "J2:". The rest of each sentence already explains the behaviour, so the prefix adds nothing for someone reading the code alone. The other test classes and the startSdk helper use the same labels, so they need the same cleanup or the scheme will half-survive. In StatusTest some comments use a label as a cross-reference, such as "Reviewed: J4". Dropping the label there would lose the pointer, so I replace it with a KDoc link to the test method that covers that case. That keeps it navigable and checked by the IDE.

I could keep the labels and add a legend file. That would mean maintaining a second document, while the descriptions already carry the meaning. Nothing changes at runtime; only comments change, so no new test is needed. A search for the old J-number prefixes across the test sources should come back empty.